The composable bodies in this screen-content class write each layout node's composite key hash through `runtime.KeyHashes.set`. Sibling composable files (the settings sections, for example) are moving to a different shared key-hash setter, and this class should use the same one. Otherwise node setup is handled two ways and could drift. Every sheet, header, tab, chip and actions node should write its key hash through that shared setter. The rule for when the write happens must not change: it happens on insert, or when the remembered value differs from the current hash.

Today each node block in `ScreenContentLambda` follows the same sequence. It sets the measure policy and the resolved locals through `Updater<ComposeUiNode>(composer)`. Then it checks `composer.inserting || composer.rememberedValue() != hash` and, if that holds, calls `runtime.KeyHashes.set(hash, composer, hash, setKeyHash)`. Finally it sets the modifier. This happens for the sheet, header, tab and chip nodes, and again for the actions node. In the actions block, `setKeyHash` is read from `ComposeUiNode.SetCompositeKeyHash` right before the check.

What needs to change is only which function performs the write. The settings composables are switching to a setter reached as `org.bouncycastle.jcajce.provider.asymmetric.a_2.s`, resolved through an import alias over `lowered.OutlinedNames`. This file should match. That path is an odd name and its meaning is unclear to me, but the parameter order is the same as the current call: hash, composer, hash, setter. Because of that, every call site keeps its arguments and only the callee changes.

I considered a local wrapper, or rewriting the key-hash writes as `Updater.set` calls like the neighbouring lines. I'm not taking either route. The other files use the identical alias-plus-call form, and consistency across the composable bodies is the point of this work. A wrapper in one file would bring back the divergence I'm trying to remove. I'll add the same `import lowered.OutlinedNames as org` line here. The alias has to resolve in this file, and I should check that no real `org` package reference elsewhere in the file gets shadowed by it.

The guard condition stays exactly as written at every site, including the comment explaining that a reused node with an unchanged key is not rewritten. I need to catch all five call sites. A single site left on `runtime.KeyHashes.set` would keep the old dependency alive. Other files probably have the same pattern, as the badge node in the settings file does. Whether `runtime.KeyHashes` can eventually be dropped still needs a look across the project.

A test should check that on first composition each node receives its composite key hash. It should also check that on recomposition with an unchanged hash the setter is not invoked again, and that with a changed hash it is. Those three cases together confirm that the new callee leaves the update behaviour identical to the old one.